The view-binding class for the parent-contact fragment layout holds its views but has no way to produce an instance. Fragments cannot inflate the layout through it or wrap an already inflated view in it, so callers fall back to manual view lookups. It should offer the standard view-binding entry points: inflating the layout, with or without a parent and an attach option, and binding an existing root. Binding a layout that lacks one of the expected views should fail right away with an error naming the missing ID.

Right now FragmentParentContactBinding has its fields and getRoot(), which returns the FrameLayout root, but no static factories. That means nothing can create one from R.layout.fragment_parent_contact. The fragment binding classes around it in be.garvevel.mobile.databinding have the same gap, for example the recycler-view, news and dashboard bindings, so I'm giving all of them the same shape.

I'm adding two inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates with attach set to false and calls parent.addView itself only when attachToParent is true. That way bind always gets the layout's own root, never the parent, and the cast to FrameLayout holds. The edge case is a null parent with attachToParent true, which would throw. I'm leaving that as the caller's job, matching the sibling classes. bind looks up refresh_view, frame, recyclerView and txt_header in that order using ViewBindings.findChildViewById. It uses a labelled missingId block so the first null breaks out, and then it throws a NullPointerException that carries the resource name of the ID that failed. I prefer that to chained null checks or an Objects.requireNonNull call per view, because the message says exactly which view is missing. The imports that need adding are R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should check three things. First, that inflating the layout gives non-null fields and a FrameLayout root. Second, that attachToParent really adds the root to the parent. Third, that binding a view missing, say, txt_header throws with that name in the message.